The cart shop view holder no longer matches the current cart SDK API. It still imports Progress from the old package and reaches the cart data manager through getDataManager(). The voucher dialog and progress UI need to build against the updated SDK so shop vouchers keep working.

When the voucher button is tapped, CartShopViewHolder builds a VoucherDialog with the shop view model's id. It casts getSdk().getDataManager() to CartDataManager and hands that to showVouchers along with the seller id. Other call sites are moving to the new accessor. The response parser and CartListInitDataSource now cast getSdk().getEngine() to CartDataManager when storing cart state, and CartFloorContainer already treats getEngine() as a CartDataManager. So the engine is the thing to cast here too. Keeping getDataManager() would tie this class to an accessor the rest of the code is dropping. Progress has also moved, to com.alibaba.global.halo.cart.impl, so the import has to follow it.

The cast is unchecked, as it is elsewhere. If the engine is not a CartDataManager the tap throws ClassCastException, and this handler never guards against a null engine. I keep that behaviour as it is. I still need to check that the relocated Progress has the same API this holder uses. A test should open the voucher dialog from a shop row and confirm showVouchers gets the engine instance and the right seller id.